The welfare tip dialog draws its leading label through a span class named TextSpan. That class is being replaced by a shared label-background span in the common utils package, so this dialog must switch to it. The tip should still render with the same orange label styling.

WelfareTipDialog builds a SpannableString from the tip text about earning energy value from 欧气赏 purchases. It sets a TextSpan at range 0 to 0 with Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The arguments are 13, 10, 10, -1, the colour #FCA043, and 0. The span probably draws a rounded orange label in front of the text. The need is to point this call at the shared LabelBackgroundSpan in cc.topop.sellevan.common.utils, so the dialog no longer depends on TextSpan.

I keep the argument list exactly as it is and change only the class name and the import. That assumes LabelBackgroundSpan's constructor takes the same parameters in the same order and means the same things by them. I still need to check its signature before relying on that. The zero-length range stays as it is, which means the span presumably draws through a replacement or line-level hook. A manual check should confirm the label's size, padding, colour and baseline match the old look at different system font sizes, since the text size is set in SP.